The goods detail screen crashes for some products. When an item comes back without extended info or without price info, the screen throws while setting up the crop-type icon or the VIP price. These items should simply show no crop-type icon and no VIP price. Separately, the original price is never displayed: even when a member price applies, the price comparing it to the original is always hidden. The original price should stay visible alongside the member price.

Right now the crop-type check calls goodsInfoElementO.getExtendsInfo().getCropType() directly, so a goods record without extends info throws before any icon logic runs. The VIP-price loop has the same problem: its condition reads getPriceInfo().getVipPrice().size() with no guard, so missing price info throws there too. I want both cases to degrade quietly. For the icon, checking getExtendsInfo() != null first in the existing condition means the transparentfarm_icon stays hidden. For the loop, I put the getPriceInfo() != null test inside the for condition. Then tempprice stays "" and the code falls into the path the existing comment already describes, where the original price shows alone. I prefer this over wrapping the block in a separate if, because it keeps the current structure and the no-match fallback in one place. It does not protect against getVipPrice() itself returning null. That still needs a look against how the response is parsed.

The second problem is one stray line. After the if/else that picks which prices to show, tv_price.setVisibility(View.GONE) runs on every path. That undoes whatever the VIP branch set up, so the original price can never appear. The else branch already hides tv_price on its own. So dropping the trailing call changes only the VIP-match path, and the visibleFlag check afterwards still hides both prices when that flag is present but not true.

Tests should pin down a few cases. Goods with null extends info and goods with null price info should both render without throwing: no farm icon, and only the original price shown. When the user's buyer level matches a VIP entry, tv_price should be visible. A visibleFlag that is present but false should still hide both prices.